The screen listeners still reach for UI resources through an older path, `screen.assets.skin`, `screen.assets.translator.translate` and `Game.getIcon`. Elsewhere, screens now use the game's skin, string lookup and region lookup. The full-hold notice in the store listener should build its dialog the same way, so that it resolves consistently with the rest of the UI.

At present, when `free_space` is below 1, `StoreObjectListener` builds a modal `Dialog` that holds a "No free space!" label and a single confirm button showing a "yes" icon. Its skin comes from `screen.assets.skin`, the text from `screen.assets.translator.translate`, and the icon from `Game.getIcon`. The other screens and listeners that move with this work (`SellFleetListener`, `BuyObjectListener`, `LocationScreen`, `SaveLoadScreen`) are switching to `screen.game.skin`, `game.strings.getString` and `Game.getRegion`. That probably leaves the old `assets` path, or at least `translator` and `getIcon`, stale, so this listener has to follow. I could keep a local alias to the old path, but the sibling listeners use direct calls, so I use the same calls here.

The behaviour should stay the same. Nothing moves when the hold is full. The dialog is modal, sized 200 by 100, and the button is still cleared of children before the image goes in. The lookup key "No free space!" keeps its literal text, so I need to check that `strings` actually holds that key. A test should confirm that this branch shows the dialog with the translated phrase and a working close button.